Each process entry for a JVM found in hsperfdata carries an owning user. That user is taken from the name of the directory the process was found in, not from the process itself. Nothing needs it, and it can mislead callers. Drop it so a process entry holds only its pid and name.

Today ProcessInfo stores three things: pid, user and name. It exposes the user through getUser. The only place I know that builds one is HsperfRegistry, and it derives the user by taking the hsperfdata directory's name and cutting off the PREFIX. So the "user" is a label inferred from a directory name, not something read from the process. The class javadoc presents it as the owner of the process. I would rather remove the field than keep an unverified value that looks authoritative. Fixing the derivation is the alternative, but it would cost more for something that probably has no consumer.

The constructor loses its user parameter, getUser goes away, and the javadoc is updated to say pid and name only. The HsperfRegistry call passes only the pid and ProcessInfo.nameOf(...). I still need to check the rest of the project for any other getUser caller or three-argument constructor call, including tests and any display or listing code. A test should confirm that the pid and the name from nameOf are unchanged.